SelectAccessedWallets compares its userId and selectedWallets fields in equals through Kotlin's internal Intrinsics helper, and its constructor comment names a helper different from the throwMissingFieldException call right below it. The class should use the project's shared equality helper instead, as sibling model classes do, and the comment should match the code so it does not mislead readers.

Right now equals returns false for other types, casts the argument, and compares userId and then selectedWallets with Intrinsics.areEqual. The only reason the class imports kotlin.jvm.internal.Intrinsics is that check. FinalizeSessionResponse and SelectRequisite use v66.w for the same field comparisons, so I switch both calls here to v66.w and drop the import. I use that helper rather than ObjectsUtil.equalsNullable or UiHelpers.equalsNullable, which other classes use, so this class matches its closest siblings. The name v66.w is unclear, so I still need to confirm it really is a null-safe equals: two nulls are equal, null against non-null is not, and anything else goes to equals. For the List that means element-by-element comparison.

The constructor comment says "v84.R", but the code calls PluginExceptionsKt.throwMissingFieldException, so I rename it and leave the logic alone. hashCode should still agree with equals, which is worth a look. A test should cover equal and different userIds, null fields on one or both sides, and lists that differ in contents or order.